The application class currently does too much. It is the process-wide context holder, the home of shared cart state (the shopping cart list, the food badge list, the current merchant id), and the registry that tracks open activities so they can all be closed at once. Every screen reaches into it for all three jobs, which makes it hard to change or reason about. The logging helper's name also breaks the plural naming used by the other utilities. The goal is to separate these concerns across the app with no change to what users see.

Right now the commit-order screen depends on NNApplication in the common package for several unrelated things. newIntent builds its Intent from NNApplication.getInstance(). onCreate registers the activity with NNApplication.addActivity and onDestroy unregisters it with removeActivity. After a successful merge submit it calls NNApplication.finishActivity() to close the stack before starting OrderDetailActivity, and both submit branches clear NNApplication.shopping_cart_list and food_badge_list. The back handlers loop over the cart dividing each price by 100. Logging goes through LogUtil.

The problem is structural. One class holds the application context, global cart data and an activity stack, and every screen imports it for all of these. I am splitting it along those lines. The Application subclass becomes App in a new app package and keeps getInstance, shopping_cart_list, food_badge_list and MERCHANTID. The activity registry moves into ActivityCollector in the common package, with addActivity, removeActivity and finishAll. finishAll replaces finishActivity because the old name suggests closing a single activity when the call closes all of them. LogUtil becomes LogUtils to match CommonUtils and DialogUtils.

I considered keeping NNApplication as a thin shim that forwards to the new classes, which would shrink this edit. I am not doing that. Two names for the same state invite new code to use the old one, and a clean rename lets the compiler find every call site. The cost is touching each activity and fragment that used the old class, including ShopCommitOrderActivity, FoodDetailActivity, DishListFragment and the other screens that go through the same swap. The manifest's application entry probably has to point at the new App class, and NNApplication and LogUtil need removing once nothing refers to them.

Behaviour has to stay exactly as it is. The merge path still closes every tracked activity, then starts the order detail screen, then clears both lists, in that order. The non-merge path still resets the delete positions and clears the lists before starting PlaceOrderActivity, and a failed submit still leaves the cart alone. The price-division loops in onBackPressed and onBarBack are only re-pointed at App.shopping_cart_list and LogUtils. Their arithmetic and their order relative to finish() stay the same, and so does the log tag "TAG". I am not fixing anything else in this pass. One thing still needs checking: does ActivityCollector.finishAll include the calling activity the way the old method did? This screen calls finish() right afterwards, so the result probably matches either way, but other callers such as FoodDetailActivity's add-dish path may rely on it.

Static state needs care in one spot. DishListFragment reads App.MERCHANTID before changing it, so the field has to be the same static that the rest of the code writes. Moving it must not create a second copy. The cart lists have the same requirement. They are shared across screens and must remain one instance.

A test should open a few tracked activities, submit a merged order and confirm that all of them close, that only the order detail screen remains, and that both cart lists are empty. Another should confirm that a failed submit leaves the cart untouched. A third should back out of the commit screen and check that each cart price is divided by 100 exactly once, matching today's result. Lastly, the build should contain no references to NNApplication or LogUtil.